The GL renderer in com.rs has fallen out of step with the shared types in com.game. It still refers to the texture-format enum as if it were an aspect ratio, and it tracks vertex buffers through an unrelated render-node type. It uses an old name for the linked-list back pointer. Code in com.game, such as the font atlas renderer, cannot call its texture-environment and buffer-binding helpers from outside the package. I want the renderer to build against the current com.game API with names that say what things are, and I want those helpers callable from other packages, without changing any rendering behaviour.

GlRenderer sits in com.rs but extends and cooperates with types that live in com.game. Right now it passes an enum called AspectRatio wherever GL needs a pixel format. That happens in the shadow and placeholder textures built in the constructor, in textureFormat and getGlInternalFormat, in createTexture, and in the fullscreen texture upload path. The comment on textureFormat spells out the mapping to LUMINANCE, DEPTH_COMPONENT, RGB, RGBA and so on, so the values are pixel formats and "aspect ratio" is simply a wrong name. The format-taking surface is moving to PixelFormat from com.game. The other GL context is being switched in the same way for drawModel, createModelBufferWithFlags and toGlInternalFormat, so this class has to follow or it stops lining up with the shared API.

The vertex buffer path has the same problem. createVertexBuffer returns a GpuBuffer but builds a RenderNode. bindVertexBuffer and releaseResources then cast back to RenderNode only to reach its heap field. The real concept is a handle over a native heap. So the public signatures become HeapHandle, and the concrete type becomes NativeHeapBufferA, both imported from com.game. Each buffer is still added to vertexBufferList. releaseResources still walks that list backwards and calls heap.b() on each entry, so the release order and behaviour stay as they are. Only the cast target changes. I still need to confirm that every node ever placed in vertexBufferList is a NativeHeapBufferA, because any other kind would now fail that cast. As far as I can tell, createVertexBuffer is the only place that adds to it.

LinkedNode's back pointer is being renamed from prev to previous. Two loops here use it. The layer release loop in releaseResources and the resize loop both start at lastNode() and step back until they reach the ring's head sentinel. That termination check against manager.layers.head (and u.layers.head) must stay exactly as it is. A renamed field that pointed somewhere else would make these loops spin forever or skip layers, so I only change the field name.

On visibility, FontAtlasRenderer lives in com.game and now holds a GlRenderer instead of the old context type. It calls GlRenderer.setTexEnvSource statically. Package-private access would not compile across packages, so setTexEnvSource, setTexEnvAlphaSource, bindIndexBuffer and bindArrayBuffer become public. I could add a separate forwarding facade in com.game, but it would only duplicate a few one-line GL calls. Since AbstractRenderer and the rest already live in com.game, opening these methods is the smaller step. I leave their bodies alone. For example, setTexEnvSource still adds the unit to 34176 and 34192.

I also need imports for AbstractRenderer, ModelData and MeshBuffer from com.game. A few of these are probably used further down the file, so I should check that none of them clashes with a same-named class still left in com.rs. Other callers that still mention AspectRatio, GpuBuffer or the prev field, such as ModulationState, the GL context and other files in the set, have to move at the same time or the build breaks.

Because nothing should change in behaviour, a test mainly needs to pin that down. textureFormat and getGlInternalFormat should return the same GL constants for each format as before. textureFormat should still throw on an unknown format. A buffer created by createVertexBuffer should be bindable and should be released by releaseResources. The layer walks should visit every layer exactly once and then stop at the head.